Ad placements pull their settings from the general API client through names that say nothing about ads. Banner and interstitial preferences come from accessors such as getCurrentPath. Ad call sites should read clearly named ad preferences from a dedicated ads configuration, so each ad type uses its own setting.

Today the image crop screen loads its banner with AppSettings.getApiClient().getBannerPreference(). Its interstitial call to AdHelper.showAdAtIndex passes AppSettings.getApiClient().getCurrentPath() as the ad order, a name that hides what it is for. The same pattern runs through the other screens: interstitials read getCurrentPath() and native ads read getCurrentSort(). I want every ad call to read from AppSettings.getAdsConfig(), using getBannerPreference, getInterstitialPreference and, elsewhere, getNativePreference. Adding aliases on the API client would be less churn, but it would leave ad settings mixed in with unrelated client data. In this file I only swap the two accessors. The crop logic and the listener behaviour stay as they are.

The accessor rename also has to reach the other screens, AppOpenManager and NativeAdManager, whose isSelectionMode gate becomes isShowAds. Any remaining getApiClient ad callers still need a search. The null handling doesn't change, so a null config still throws where the code already assumed non-null. A test should check that each ad type receives its own preference array from the ads config.